The view-model factories, such as TagReadViewModel.ViewModelFactory, implement the project's own ModelFactory with an oddly named method a. Because of that, they cannot be handed to androidx's ViewModelProvider. Every factory should be usable directly with the standard androidx lifecycle API, keeping its current construction behavior.

Today TagReadViewModel.ViewModelFactory implements ModelFactory and exposes a(Class), which ignores modelClass. It returns a new TagReadViewModel built from its ItemRepository and ProfileRepository. ViewModelProvider expects a ViewModelProvider.Factory with create(Class), so this factory cannot be passed to it. Wrapping it in an adapter would work, but the same pattern repeats across many view models. I'd rather make each factory implement ViewModelProvider.Factory directly and rename a to create, returning ViewModel, with the body untouched.

This only compiles if ViewModelBase is a subclass of androidx ViewModel. That needs a look. The sibling factories (NfcAssociationViewModel, QueryViewModel, TagIoViewModel, EventViewModel and others) change the same way. Any callers that invoke a() or take a ModelFactory need updating too. A test should check that ViewModelProvider with this factory yields a TagReadViewModel, and that it does so even when a different modelClass is requested.